Every procedure module names its list-screen facade EditMillingIndexFacade. The forming record screens are among them, which makes the code confusing to read and easy to mix up across packages. Each module's facade should be named after its own procedure, with behaviour unchanged.

Right now the forming record adapter takes an EditMillingIndexFacade imported from the formingRecord.facade package. The same class name is also declared in the edgeMilling, outsideWelding, repairRecord, insideWelding and other facade packages. It compiles only because each lives in a different package. Anyone reading an import has to check the package to know which facade they have, and an IDE auto-import can silently pick the wrong one. The name was probably copied from edge milling and never adjusted.

I'm giving each facade a procedure-specific name; for this module that's FormingRecordIndexFacade. I'm not pulling the facades into one shared generic class, because their bodies differ (locks versus mutexes, different services), so a plain rename is the low-risk fix. Every reference to each facade has to follow its rename: the adapter constructor parameter, the fragment's lateinit field and its construction site, plus any other users. The remaining modules probably have adapters and fragments of their own that still need a look. No behaviour changes, so a successful build is the main check, plus a quick look that the forming record list still loads and selects items.